When a download is requested while another is already running, it gets queued, but when its turn comes it starts without the data it was requested with, so it can't tell which app it belongs to. Also, when a download ends early (app already installed, no SD card, or a valid package already on disk), the remaining queued downloads never start. Queued downloads should keep their data and the queue should keep moving in every case.

Right now `download(url, pdata)` returns 203 when `_isDownload` is set, and the `data` built for that request is simply dropped. When the queued url is picked up later it probably comes back through `download` with a null `pdata`. That falls into the "无指定数据" branch and gets an empty `new TaskData(null)`, so the project key behind the install check and the `installation` lookup is lost. I'll keep a map from url to `TaskData`, filled at the 203 return. At the top of `download`, when `pdata` is null, I'll take the entry out with `remove` so it is used once and doesn't linger. An explicit `pdata` still wins. Keying by url means a second request for the same url while busy overwrites the first's data, which seems acceptable.

The early exits are the other half. The 200 and 201 paths only do `_task.remove(_task.size()-1)`, which drops an entry but never starts the next download. The 202 path doesn't touch the queue at all. I'll route all three through `next()`. I still need to confirm that it removes the finished entry the way the old `remove` call did, and that it doesn't trip over `_isDownload` or recurse badly when several queued items also end early. A test should queue two urls with different data while a download runs and check that the second starts with its own project key. It should also check that an already-installed or already-downloaded first item still lets the queue advance.